When a player enters a game room, the lobby always starts at hall 1, even if most players are in another hall. The room should open on the busiest hall until the player picks one themselves, so newcomers find where the action is.

In JogoFachada, numeroSalao starts at 1 and changes through setNumeroSalao or, being protected, by direct assignment in subclasses. Nothing records whether that value came from the player or is just the default. So any logic that wants to open on the busiest hall cannot tell whether to override the current value. Overriding it every time would undo the player's explicit choice on each refresh. Never overriding it leaves everyone stuck on hall 1.

I'll add a protected flag, salaoEscolhido, that starts false, is set to true inside setNumeroSalao, and is exposed through isSalaoEscolhido. I'm tracking the choice explicitly rather than treating "numeroSalao != 1" as a choice, because a player may deliberately pick hall 1. The code that picks the busiest hall has to check the flag and assign numeroSalao directly, not call setNumeroSalao, or it would mark the choice as made. That caller and its reset on entering a new room still need a look in the other files. A test should check that the flag is false initially, becomes true after setNumeroSalao, and stays true when the player chooses hall 1.